Several methods in the board class, and a few spots elsewhere, declare throwaway local variables that are assigned once and used once. Examples are a Tile just added to the tile set, an Image just stored in the array, and a Pane reused across three clears. This makes short loops harder to read than they need to be. I'd like these spots simplified so the intent reads directly, with the board, tile images and score panel behaving exactly as they do now.

Today the constructor runs 144 times through a loop that builds a Tile into a local and then adds it to G.tileSet. loadTileImages declares tIcon, builds fname with String.format and then copies the image into tImages[i]. setTileImages keeps a tile local only to call setImage(-1, 0) on each entry before rem.loadIcons(false). clearBoard reuses a single Pane p to clear sPanes, tPanes and dPanes for i below 5. None of these locals carries meaning beyond one statement, so I can inline each expression. I keep fname because the format call is long and the comment above it explains the padding. I also keep the indexed loops instead of switching to for-each over G.tileSet, so the shape stays familiar and the edit stays small. TileChooser has the same Image-then-assign pattern, so I tidy it the same way.

Behaviour should not move. clearBoard still clears the shadow, tile and decoration panes in the same order per layer, and the comment about markers and the selector still applies. The ScorePanel part deserves care. If I drop the explicit new Label() for tLeft, score and etime, those fields must still be constructed before getChildren().add runs, probably at their declarations. I need to confirm that, because adding a null child would fail. A test should check that the tile set holds 144 tiles, that tImages is filled for all 42 slots, that every layer pane is empty after clearBoard, and that the score panel's labels are present.